The coin asset group detail screen reads the current group id through the AppSettings accessor. Other coin asset screens are moving to Config. This screen should read the same stored default group id from the same place as the rest of the app, so that it lists the records of the group the user picked.

In loadData, CoinAssetGroupDetailFragment takes the group id from AppSettings.getInstance().getCoinAssetGroupId(), turns it into a string and passes it to GetCoinAssetTask. It then keeps the records for this coin. The sibling CoinAssetFragment now reads and writes the default group through Config (getDefaultCoinAssetGroupID and saveDefaultCoinAssetGroupID). If this fragment kept using AppSettings, the two screens could disagree about which group is current. A group chosen elsewhere could then fail to show up here.

So I switch the import to com.ralrinia.app.Config and call Config.getInstance().getDefaultCoinAssetGroupID(). I keep the String.valueOf wrapping and the task call as they are. I should still check whether anything else in this file touches AppSettings. Unlike CoinAssetFragment, this fragment does not guard against an empty or "-1" id, and this change does not add that guard. A test should confirm that the id saved through Config is the one passed to GetCoinAssetTask.